Push messages do nothing in the app. The messaging service is written against callbacks with unclear names and a type Firebase doesn't provide, so incoming messages and token refreshes never reach our handling. Wanted: a message carrying data schedules the deferred background job once; a notification with a body shows a notification that opens the main screen; a message with neither does nothing; a refreshed token is logged and sent on to the server. This matters because pushes are how we reach users.

Today the service overrides q(kp6) and s(String). The parameter type comes from an unnamed package, and its accessors l(), j() and p().a() are unclear names. FirebaseMessagingService delivers messages through onMessageReceived(RemoteMessage) and tokens through onNewToken(String). These methods probably never match those callbacks, so the logic inside them is dead. The branching itself is sound: log the sender, schedule the worker when the data map is non-empty, and show a notification only when the notification part has a non-null body.

So I keep the logic and move it onto the real callbacks. The parameter becomes RemoteMessage, and l(), j(), p() and a() become getFrom(), getData(), getNotification() and getBody(). I drop the unnamed.kp6 import and add RemoteMessage. I could keep the odd names and have the real overrides forward to them, but that leaves a type that shouldn't exist in the service. The comments should speak of data and body, not of the old accessor names. The worker class that scheduleWorker refers to has to exist with a doWork that succeeds. Other code may still depend on that unnamed package, which probably needs a look.

Edge cases the branches already cover: a message can have both data and a notification, so it schedules work and also notifies. A notification part with a null body shows nothing. An empty message does neither. A Robolectric test should pin down three things. A data message runs the worker to SUCCEEDED. A notification message posts its body text with a content intent that opens ICenterActivity. An empty message posts nothing and enqueues nothing, and onNewToken still runs without error.